The main screen declares itself a ping listener, but its connection checks never tell it anything: the success, failure and finish callbacks never run for any of its pings. Each check should report every ping it makes back to the screen, the same way the other main-screen class is being changed to do, so the screen can react to ping outcomes.

MainActivity implements Pinger.OnPingListener, yet each of its four background tasks builds a Pinger with the no-argument constructor. That constructor passes a null listener, and ping only calls onPingSuccess or onPingFailure, then onPingFinish, when the listener is non-null. So the activity's listener methods are dead code today. The fix is to hand MainActivity.this to the Pinger constructor in every doInBackground. An inner class could take the place of the activity as the listener, but the activity already implements the interface, so passing it directly is the least change. The other main-screen class gets the same edit.

One edge case matters: ping runs inside doInBackground, so the callbacks fire on the worker thread, once per host tried. Each task loops over every host, so the activity may hear several success/failure and finish pairs per check. I probably need to look at what the activity's callbacks do and make sure none of them touches views directly. A test should pin down that the activity, not null, receives the callbacks in order, with success or failure and then finish for each ping. Setting supersignal.ping.host to a loopback address should make that result predictable.